In RemoteDeviceInfoPresenterImpl, the storage query callback field is named mGetStorageCallback1. The trailing "1" suggests there is a second storage callback, but there is only one. The sibling fields are mGetDeviceNameCallback, mGetNetworkDataCallback and mGetSimModuleCallback, so the odd name stands out and makes readers go looking for the missing counterpart. Please give it a name that matches the others, with no change in behaviour, so the presenter's callback bookkeeping reads consistently.

The presenter keeps one ICallbackDelegate field per remote query. They are created lazily the first time the refresh path runs. The storage one is only registered with UIHandler for bcCmdHdd when BC_RSP_CODE.isFailedNoCallback(hddRet) is false, and it is removed alongside the other callbacks in the teardown method. All of that works. The only problem is the name mGetStorageCallback1. The "1" hints at a sibling that does not exist, and every other callback field follows the mGetXxxCallback pattern. The reason for the suffix is unclear. As far as I can tell, nothing depends on it.

The fix is a plain rename of the private field to mGetStorageCallback at every use. That covers the declaration, the removeCallback call during teardown, the null check and lazy creation in the refresh path, and the addCallback registration for bcCmdHdd. I am not restructuring the callbacks, for example folding them into a map keyed by command. That would be a larger change than the naming problem calls for. The comment about creating callbacks once and reusing them stays accurate, because the logic is untouched.

Because the field is private, no other class should break. I still need to search the file for any leftover reference, such as a second assignment or a log string, since a stale reference would fail to compile and is easy to spot. No test is really needed for a rename. If one exists for this presenter, it should still pass. It should confirm that the storage callback is registered once for the HDD command and removed on teardown, just as before.